Some parameter names in the home screen's row code carry leftover prefixes or suffixes such as "new" and "Delegate". HomeContentRow takes newFocusRestoreTrigger while its caller names the same value focusRestoreTrigger. The list state is called newScrollState, and the continue-watching focus listener holds cwFocusedDelegate. These names are misleading and inconsistent. I'd like plain, consistent names so the code reads clearly, with no change in behaviour.

HomeContentRow restores focus to its centre card from a LaunchedEffect keyed on isFocused and newFocusRestoreTrigger. It waits one frame first, because the cards are composed when the row is measured. The caller, HomeContentRowItem, already gets the value as focusRestoreTrigger and passes it through as newFocusRestoreTrigger. That renaming at the call boundary adds nothing, and the "new" prefix implies an old trigger that does not exist. So I'm renaming the parameter to focusRestoreTrigger and updating the LaunchedEffect key and the KDoc that mentions it. Only the name changes, so the effect keeps running on the same two inputs.

HomeContentRowItem's newScrollState becomes listState. That covers the remember keys for onFocusPrev and onFocusNext and both scrollToRowCenter calls. CwFocusListener's cwFocusedDelegate becomes cwFocused, and its fully qualified call to updateCwFocused can become a plain call. That plain call probably only resolves if the listener sits in the same package as updateCwFocused or imports it, which I need to check. Every call site that uses the named arguments has to be updated together, and the compiler will flag any I miss. No behaviour changes. Existing focus and scrolling tests should pass unchanged, and a test only needs to confirm that a changed trigger still refocuses the centre card.